The share dialog logs its analytics through a call with an unreadable name, IL1Iii, on the analytics object. It should use the readable SDK call for logging an event, matching how the other files now call Firebase, Facebook and Google, so the share tracking can be read and maintained.

When a share item is tapped, the adapter checks shareType. If Integer.valueOf(shareType) is below zero, it logs an "Action" bundle built by MainApplication.createActionBundle with "invite_share_" plus the item's code. Otherwise it logs "article_share_" plus the code. Both branches call analytics.IL1Iii, which tells a reader nothing about what the call does. The same kind of call is being renamed elsewhere to the real SDK methods, such as subscribeToTopic, getAccessToken and requestIdToken, so this file should use logEvent, the name that matches the "Action" event and its bundle.

I keep the event names, the sign check on shareType and the surrounding catch of Exception exactly as they are. Only the method name changes. Any other file that calls IL1Iii on the analytics object still needs a look so the name is the same everywhere. The analytics type has to expose logEvent with this signature, or the build fails. A test should pin down that a negative shareType logs "invite_share_<code>" and that zero or above logs "article_share_<code>", both under "Action".